Promotions that differ in condition by less than 1 (for example 10.5 and 10.2) are treated as equal when sorted, so their order is arbitrary. They should be sorted strictly by condition, highest first, so that fractional thresholds come out in the right order.

PromComparator currently subtracts o1's condition from o2's and casts the result to int. The cast truncates toward zero, so any gap smaller than 1 in either direction collapses to 0, and 10.5 versus 10.2 reports equal. The class comment even documents that as intended. The cast also folds NaN to 0, and a large gap is clamped to the int range. A sort then leaves near-equal promotions in whatever order they arrived. Rounding or scaling the difference would still lose precision at some scale, so I'll use Double.compare(o2.getCondition(), o1.getCondition()). It keeps the descending order, compares exact values, and gives a consistent total ordering. The Javadoc needs rewriting to match.

Callers that relied on fractional ties staying in input order will now see those items reordered, so sort call sites probably need a check. getCondition presumably returns a double here; I should confirm that. Tests should pin down that 10.5 sorts before 10.2, that equal values give 0, and that whole-number gaps still sort descending.